The class behind every pickup, stop, destination and saved address is named `Address2`. The name says nothing about what the class holds, and a reader has to wonder what the "2" means. It should carry a clear name that says it is a place: an address with coordinates and, for delivery stops, a contact. Behavior should stay the same.

`Address2` is a Serializable Java class. It holds an address string, a timezone, lat/lng, geo and customer contact fields. It is used all over: `DeliveryViewModel`'s `pickupLocation`, `merchantStops`, `recipientStops` and `ChangeLocation.location`, the DAOs, `RateFragment`, the formatters, the rate collectors and the tests. The numeric suffix hides what it is, and its own doc comment already calls it a place, so I am renaming the class to `Place`. I am not adding a wrapper or typealias, because two names for one thing would keep the confusion alive.

It is a pure rename: the fields, the constructors and the `Serializable` contract stay. The class file has to move to match its new name. Every reference in Kotlin and Java must follow, including generic uses like `arrayOfNulls<Place>` and `emptyList<Place>()`, and doc comments such as the one mentioning `Address2.shortAddress`. One thing still needs a look: objects stored through `putObj`/`obj`, and Serializable extras, may depend on the class name, so persisted data written under the old name might not read back. The existing delivery, receipt and trip option tests, updated to build `Place`, should keep passing unchanged.